After the system takes back a touch on a board tile, for example when an edge swipe begins on it, the board stops responding to taps on the other tiles. Those tiles should stay tappable: tapping another slot should reach its tile and finish the pending swap as usual.

Each image view's touch handler sets the activity's static lastTouch when a gesture starts. On ACTION_UP it calls SetSelectedSlot with the parent slot's id if less than 400 ms have passed. Every other action falls to default and does nothing. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so lastTouch stays set to the cancelled tile. Probably the slots use that field to decide which tile owns the touch, so a later tap on a different slot never reaches its tile. I'll add an ACTION_CANCEL case that sets lastTouch to null and does not select anything, because a cancelled gesture is not a tap. Clearing it in the handler where it is set keeps ownership in one place, rather than each slot checking for stale state.

The same handler exists in MyImageView, MyImageView2 and MyImageViewClassic, so all three need the case. The test begins with a tile already selected. It sends DOWN then CANCEL to that tile, then taps the second '2' cell through its slot, and asserts lastSelectedView is null, meaning the swap went through.